On the hot articles screen, if loading the first page fails, the error image appears. Pulling up on the list afterwards should fetch the first page again, fill the list and dismiss the loading overlay. It matters because a one-off server hiccup should not leave the user stuck on an error with no way to recover.

When the first request for "more/data.html" fails, HotActivity shows iv_error. After that, a pull-up on lv_refresh has to load page one again, not the page after it. My guess is that the page counter, or whatever the load-more handler relies on, moves forward even when the request fails. If so, the next pull-up asks for the wrong page or does nothing because the list has no first page. Related screens such as CallForPaperDetailActivity also avoid running the overlay exit animation while the error view is showing. That suggests completion and error paths can interfere with each other here, so I still need to check how HotActivity handles its loading overlay and page index after a failure.

The test should make the server fail for the first answer and wait until iv_error is visible. Then it clears the canned answers and checks that pullUp on lv_refresh is accepted. After that, lv_main should show two rows, including "航天器热控涂层性能研究", and ly_load_main should have an animation set, which means the overlay actually fades out after the retry succeeds.